When no remote config has been saved, AppConfigManager falls back to the bundled config.json in assets. It opens that asset stream and never closes it, leaking a file handle every time the fallback runs. The stream should always be closed after reading, including when reading fails.

Right now, when configSp has no value under configKey, I open "config.json" through CommonApplication.AppContext.assets. I read it in 4 KB chunks into a ByteArrayOutputStream, decode it as UTF-8 into remoteConfig, and hand that to Gson. The InputStream is never closed. Each fallback read therefore leaves an open asset stream, and if read throws partway through, nothing cleans it up either. Strict-mode style resource checks would probably flag this as a leak.

Kotlin's use closes the stream on both normal return and exception, so it is a better fit than an explicit close() or a try/finally. I'll wrap the whole read loop and the remoteConfig assignment inside the use block. The read logic and the UTF-8 decoding stay the same. Since remoteConfig is a var captured by the lambda, assigning it inside is fine, and Gson still parses it afterward. A test should check two things: the fallback returns the parsed bean from the asset, and the stream is closed afterward, including when read throws.